The messaging UI fragments no longer compile against the reworked object locator and view-model APIs, because parameter and property names changed there. The report-user screen has to build its view model again with the current factory signature, so the module compiles and reporting a user keeps working.

ReportUserFragment creates its view model through the viewModel delegate. It reads PARTNER_ID, ITEM_ID and ITEM_TYPE from the saved state handle with !! and passes them to MessagingUI.objectLocator.provideReportUserViewModel. The factory now seems to take the item type under the parameter name itemType, not itemTypeString. The delegate also looks like it needs a coroutine context argument, and provideMainContext() from the object locator is the natural source for it. The sibling fragments are being updated the same way for renamed parameters, such as scope in place of owner in provideForwardMessageViewModel. So I keep this a mechanical alignment and leave the argument handling as it is.

Where I pass the context matters. It goes to the delegate, not into the factory lambda. I still need to check the delegate's signature to confirm this. The !! reads stay, so a fragment created without those arguments still fails exactly as the KDoc warns. A test should build the fragment with all three arguments and check that the view model receives the same partner id, item id and item type.